The parking module can list all of a user's car payment orders, but it cannot fetch the record for one specific order number. Screens that only hold an order number, such as a receipt or invoice view, need that single payment's details.

Right now the parking service interface exposes card rules, card charge and similar calls. Payment history only arrives through the paginated list in PayDetailHistoryActivity. That activity reads "business/v1/park/carOrders" via its url property and parses ListResponse<ParkingPayHistory>. There is no typed call that narrows this to one order. The same endpoint probably accepts an orderSn query parameter, so I'll add a Retrofit GET on "business/v1/park/carOrders" with @Query("orderSn"). Its return type stays NetResp<ListResponse<ParkingPayHistory>>, because the backend wraps the result as a list even for one match. I won't invent a separate detail endpoint or a single-object type the server doesn't return.

Callers have to cope with an empty list when the order number is unknown, and they should take the first element otherwise. The repository needs a matching getPayHistory wrapper built on NetworkBoundResource and RetrofitManager.exec, like cardCharge. A test should check that the request carries orderSn as a query parameter on that exact path, and that the list response parses.